The alarm code opens its "NodeAlarmManager" preferences with a bare literal 0 as the mode. That value means private access, but a reader has to know this to see it, and it is easy to misread or change by mistake. The intent should be stated openly through the named Android mode constant, with no change in behaviour.

In AlarmReceiver, two places open the "NodeAlarmManager" preferences by calling getSharedPreferences with the mode passed as 0. The first is the path that schedules alarms and reads "AlarmStart", falling back to BasePengingId. The second is cancleAllAlarm, which reads both "AlarmStart" and "AlarmEnd". The literal 0 has the same value as Context.MODE_PRIVATE, so the file already gets private mode, but the code does not say so. Lint checks and reviewers often flag a magic number here, and someone could later swap in a different integer without seeing what it means.

I will replace the literal with Context.MODE_PRIVATE at both call sites. The preference name and keys stay the same, so stored alarm ranges stay readable. Behaviour does not change because the constant's value is identical. A helper method for fetching the preferences might tidy things up, but it would widen a change meant only to make the mode clear. Other files that open the same preferences name probably need the same treatment; I still have to check them. No new test is needed beyond confirming that schedule and cancel still read the same stored values.